The worker coroutine's start-up path has needless clutter. It downcasts the background executor to a concrete serial executor even though only a dispatcher is needed. It also keeps a foreground tag local that nothing reads, plus a single-use temporary for the log tag. I want this tidied so the code states only what it depends on and reads clearly, with behaviour unchanged.

In step 1 of WorkerCoroutine, when the spec is expedited and the SDK is below 31, the code takes taskRunner.backgroundExecutor and casts it to SerialExecutor before passing it to CoroutineLaunchers.asDispatcher. Nothing else uses the executor, so the cast buys nothing. It also ties this code to the concrete type: if the runner ever hands back a different executor, this throws a ClassCastException where a plain executor would work. There is also a local foregroundTag from ForegroundWork.TAG that is never read, and a `tag` local that only feeds the single Logger.get().debug call before startWork.

I'll use backgroundExecutor directly as asDispatcher's argument and drop the now-unused SerialExecutor import. I'll remove the dead foregroundTag local and pass WorkRunnerSupport.TAG inline to the debug call. The alternative is to keep the cast and document why it's there, but I see no reason to assert the subtype here. I still need to confirm that asDispatcher accepts the executor's declared type without the cast; if it only takes a serial executor, the cast has to stay.

The step counter, the outcome handling and the ForegroundTask arguments stay as they are. A test should pin down that expedited work below SDK 31 still runs the foreground step on the background executor before startWork, and that the "Starting work for" debug line is still logged under the same tag.